The error callbacks in the chat-room user management presenter call their parameter `nullableCodeMsg`. The name is clumsy and makes the handlers harder to read, especially where the message is shown in a toast. I would like these handlers to use a short, plain name that says the value is the error being reported. Nothing about behaviour should change: the paging handlers should still pass null to the view, and the block and mute handlers should still toast the message text.

There are four anonymous `BaseObserver` subclasses in this presenter, and each overrides `onException(Pair<Integer, String>)`. Two serve paging, `onLoadMore` and the refresh path. Each calls super and then passes null to `appendData` or `setData`, with a comment explaining that null means a transport failure and an empty list means a server error. The other two serve `chatRoomManagerBlock` and `chatRoomManagerMute`. They call super and then toast `.second` of the pair. All four name the parameter `nullableCodeMsg`. That name is long and reads like a description of its type rather than of its role, so `error` is the clearer choice.

I am renaming the parameter in all four overrides, plus every place it is used: the super call in each, and the `.second` access in the block and mute handlers. I'm keeping this a rename only. I am not touching the view-signalling comments, the nulls passed to the view, or the toast calls. A rename inside an anonymous override cannot affect callers, and Java does not bind parameter names across the override, so `BaseObserver` itself does not need to change. I'll check whether other presenters name this parameter differently and settle on one name there too, but that is separate from this file.

The old name suggested the pair might be null. The block and mute handlers read `.second` directly, and the new name drops that warning. Whether `BaseObserver` can really pass null here still needs a look in its contract, apart from this rename. For testing, compiling is the main check. Existing presenter tests, if any, should still show null reaching `appendData`/`setData` on failure, and the error text reaching the toast for block and mute.